Users are never asked to rate the app in Play, so downloads that go well produce no reviews. Once a download finishes, the app should offer Google's in-app review, but only to logged-in users, at most once a month, and not to brand-new users.

Right now, when a download finishes, FileDetailFragment shows the open button and hides the download and progress views. LocalFilesRow updates its status text. Neither one prompts for a review. I want a single helper that both places call, so the rules live in one spot. The rules are: a logged-in user only; no prompt within 30 days of the last one; and users with fewer than 5 downloads and fewer than 5 uploads wait 7 days from their first session. The helper stores the last-review time before it calls requestReviewFlow, so a failed request still counts toward the cooldown. It launches the flow from a completion listener on the main thread, and it logs and swallows any exception, so a finished download never crashes. A null activity simply returns.

The test should pin down the common path. The first session is set 8 days back, and the fast download in the detail view completes. Then the last-review timestamp must become positive. This probably relies on startApp leaving a logged-in user. I still need to check how PrefsUtils stores these keys: the test writes them with putLong, while the helper reads them with getFloat.